The purchase details screen drives its loading state through the older layout helper, while the status layout is configured separately by initStatusLayout. The loading view, and its dismissal on warnings or hidden content, should use that same status layout, so this screen behaves like others.

Right now onCreate-style setup calls initStatusLayout on the llMain container, then immediately calls mLayoutHelper.showLoading(). showWarning and hideContent call mLayoutHelper.dismiss() behind a null check. So the view initStatusLayout prepares is probably not what gets shown or hidden. The base class probably also exposes a statusLayoutManager, and that is the object that should own these states. I am switching the three call sites to it. Its methods have unclear short names; going by how they pair with the old calls, c() starts the loading state and a() dismisses it. I need to confirm that mapping against the manager's class before relying on it.

I keep the null guards in showWarning and hideContent, since either callback could arrive before initialization. The comment saying loading stays until showFixedDetails calls showContentDelayed still has to hold, so I should check that showContentDelayed acts on the same manager. Other screens that still reference mLayoutHelper probably need the same switch. A test should cover three things: loading appears on open, a warning dismisses it and shows the toast, and hideContent clears it.